The symbiont wolf's initial-spawn procedure, like several sibling spawn and hit procedures, wraps its health refill in a redundant float cast. This noise makes the code harder to read. It should be cleaned up without changing the wolf spawning at full health.

In the wolf's spawn procedure, MAX_HEALTH's base value is set to 14. Then setHealth is called with a conditional: getMaxHealth() if the entity is a LivingEntity, otherwise -1. The whole thing is wrapped in an explicit (float) cast. getMaxHealth() probably already returns float, and in a conditional mixing float and the int literal -1, Java promotes the result to float. So the cast adds nothing, the argument type stays the same, and -1 still becomes -1.0f. I'll drop the cast and leave the ordering comment and the MAX_HEALTH-before-health sequence as they are.

The same cast appears in the villager, cow, human, imperfect-creature and spike-projectile procedures, so I'll clean those too for consistency. In the spike cases the arithmetic mixes an int cooldown divided by 9, so I should check that each expression still resolves to float once the cast is gone. A test should confirm that a freshly spawned symbiont wolf has health equal to its max health of 14.